The method that transforms one MPOS payment into an MTRAM row keeps that record in a local variable named like a list. It holds only a single deserialized payment, and it sits beside a real list of merchant mappings and a second form object. Readers misread the validation flow: merchant lookup, settled check, duplicate transaction check, card type lookup and audit fields. I want the variable renamed so it clearly says it is the one MPOS payment being checked and saved. Behaviour, saved data and responses must stay exactly as they are.

Today the transform method deserializes the JSON in `listDataMTRAM` into a single `DataTransformForm` and stores it in `listData`. From then on, that one object is the subject of everything. It starts at state 200 with status "PREPARE" and import code "ADD_BP_MPOS". It feeds bank code, merchant id and bank account number into the merchant-mapping lookup. When that lookup finds nothing, the record drops to state 50 / MPOS_MC_INVALID. Otherwise it goes through the settled check, the duplicate-transaction check through `chkMposTransactionNumber` and the card-type lookup on the first six card digits. It then receives the collected error text and the created/updated audit fields, and finally it goes to `transformDataMPOSToMTRAM`.

The problem is purely one of naming. `listData` suggests a collection, but nothing in the method iterates over it. It sits next to `listMstMerchantMapping`, which really is a `List`, and next to `form`, which is another `DataTransformForm` that only supplies `getSalechannelPaymentId`. When reading the merchant-mapping block, it is easy to confuse which object describes the payment and which describes the sale channel. So I am renaming the local to `mposPayment`. That names what it is: the one MPOS payment under validation.

I am keeping the scope deliberately narrow. I could also rename `listDataMTRAM`, but that string probably matches the name of an incoming request value or a JSON field. Touching it risks changing what clients must send, and the task is about readability with no behaviour change. I also leave `form` and the other locals alone, and I do not restructure the checks or move them into helpers. A pure rename keeps the review trivial: every line that changes swaps one identifier for another and nothing else.

Because the variable is local to this method, no other file needs to change. The services it is handed to take a `DataTransformForm` regardless of what the caller calls it. The one thing to verify is that every use inside the method is renamed, including the string concatenations that build `mposErrorTxt` and the argument to `chkMposTransactionNumber`. I also need to confirm that `mposPayment` does not already exist as a local or field in scope here. Shadowing a field would be legal Java, but it would quietly change which object some later line touches. After the rename, the compiler catches any missed reference to `listData`.

On edge cases, nothing about control flow moves. The mapping-miss branch still skips the other checks. The settled, duplicate and card-type checks still run in the same order in the else branch. A card number shorter than six characters still fails on `substring(0,6)` exactly as the existing comment describes. Status flag 20 is still set the same way, and the audit fields still use `super.getUserId(request)` and `now`.

A test should show that behaviour is identical for each path. It should check the object handed to `transformDataMPOSToMTRAM` and the returned status flag. With no merchant mapping, it should pin state 50, status code MPOS_MC_INVALID and flag 20. With a mapping, a settled payment, no duplicate and a found card type, it should pin state 200, PREPARE and the card-type description set on the record. It should also cover each failing check giving state 0 / MPOS_INVALID with flag 20, and the audit fields being filled in either way.